Tapping the question-and-answer area on the city screen crashes when the screen was opened with a parcelled country rather than a country id, because the id string is missing. Country data fetched over the network can also arrive after the fragment is detached. Both cases should be handled without crashing.

Today the click handler for view_show_list passes Integer.parseInt(mCountryId) to QuestionAnswerListActivity.openQuestionList. When the fragment is opened with only a parcelled country, mCountryId is probably null, so parseInt throws. Guarding for null would only skip the action. A better source is countryResponse, which holds the loaded country whether it came parcelled or was fetched by id. Question data can only be on screen once that country is loaded, so countryResponse.getId() should be available whenever this click can happen. It is worth confirming that countryResponse is set in the parcelled path too.

The fetch callback's onResponse touches the fragment: it builds ICityPresenterImpl with CityFragment.this and presumably updates views. If the response arrives after the fragment is detached, that can fail. An early return when !isAdded() avoids this. Tests should cover opening the screen from a parcel and tapping the QA area with no crash and the right id, plus a response that arrives after detach.